Several provider classes build their list serializers through a project-local `CollectionSerializer(element, (byte) 0)` wrapper. Nothing in that call says what the byte flag means. The sibling DTO code is moving onto the real kotlinx.serialization types, and these providers should hand back the library's own list serializer for a given element serializer. That way the values they return are the same kind of `KSerializer` the DTOs and the serialization runtime expect. Every existing list case should keep its current element type, and every non-list case should behave exactly as it does today.

Today, `invoke` in `ProviderFactory` switches on an id. Apart from cases 15 and 23, every list-typed case returns a fresh `new CollectionSerializer(X.INSTANCE, (byte) 0)`, where X is the element serializer. That covers cases 4, 11, 12, 14, 16, 22, 24, 28 and the default branch, with elements `StringSerializer`, `CostLineSerializer`, `StatementRowDtoSerializer`, `PlanWeekSerializer`, `ClosingMonthElementSerializer` and `ClosingOverviewElementSerializer`. The same pattern appears in `DefaultValueFactory` and `DescriptorProvider`. `CollectionSerializer` is a local type with an unexplained byte argument that is always zero.

The problem is interoperability. A DTO companion file in the same set is dropping its `unnamed.*` imports for `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer` and others, and switching to `kotlinx.serialization` ones. Once that happens, the serializers these providers hand out have to be real kotlinx list serializers, or the generated child-serializer arrays and descriptors will not line up.

I'll construct `kotlinx.serialization.internal.ArrayListSerializer` directly with the same element serializer and drop the byte flag. I could instead route everything through helper calls like `CafDto.statementRowListSerializer()` or `CashPlanDto.stringListSerializer()`, which cases 15 and 23 already use. That would change which object is returned, though, and would tie each case to a specific DTO. The explicit constructor keeps the one-new-object-per-call behaviour the comments describe. I am leaving those two helper cases alone, but I still need to check that the helpers now return the same kind of serializer. I also need to confirm that the element serializers these providers still take from the local package match what the library constructor accepts. The `StringSerializer` and `IntSerializer` used in these list cases now come from `kotlinx.serialization.internal`.

The branch structure stays as it is. The default branch still catches id 29, negative ids and any other unmatched value. The non-list cases return exactly what they return today: brushes, mutable states, `StateList` and the `ObjectSerializer` navigation objects. The `Companion` locals read in each case are still read, so any companion side effects still happen in the same order. Cases 4, 11 and 24 keep building identical string-list serializers as separate instances. The imports are `ArrayListSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, plus `kotlin.Unit` alongside them, matching the sibling files. The other provider classes in the set, including ones not touched here, still need a pass for leftover `CollectionSerializer(…, (byte) 0)` calls. Once none remain, the local class can probably go.

A test should call each provider for every list id and assert the following: the result is an `ArrayListSerializer`, its descriptor's element descriptor matches the expected element serializer, and two calls return distinct instances. A default-branch check with id 29 and a negative id should yield the `ClosingOverviewElementSerializer` list. A JSON round trip of a small string list and of a DTO that uses these serializers would pin down that encoding still works end to end.